The aspect-ratio picker in RoomUtils divides screen height by width but calls ScreenUtils through the unclear names b() and a(). It is hard to tell which dimension each one returns. Readers need to see plainly that height is divided by width, so the closest background ratio is easy to check.

The method builds four reference ratios (16/9 is probably pic1, then 18/9, 19/9 and 19.5/9), each rounded to six places with ROUND_HALF_UP. It then computes the device's actual ratio as ScreenUtils.b() over ScreenUtils.a() and picks the nearest entry in nums by absolute difference. Because the references put the long side on top, b() has to be the height and a() the width. Nothing at the call site says so, which makes the code hard to verify. If the two were swapped, the ratio would fall below 1 and the picker would always land on the smallest reference.

I'll switch the call to the descriptive ScreenUtils accessors, getScreenHeight() over getScreenWidth(), and leave the rounding and comparison logic alone. The ScreenUtils side has to provide those names with the same semantics as b() and a(). Other callers of b() and a() still need a look so they move over consistently. A test should pin down that a known portrait size, such as 1080 by 2340, resolves to the 19.5/9 index.